In the inventory subcontractor fragment, the parameter of GetProductInfo and GetCustomer is misspelled as doInBackBackgroundModel, with "Back" doubled. Nearby code names the same DoInBackgroundModel type correctly, so the typo reads like a different concept and makes search and review harder. It should be spelled consistently, with no change in behaviour.

Both GetProductInfo and GetCustomer take a DoInBackgroundModel named doInBackBackgroundModel. Each uses it only once, passing it to networkTask.setParams before TaskRunner runs the task. The doubled "Back" is just a typo. It matches nothing else, and elsewhere in the codebase, for example OrderListFragment.getOrders, the same type is named doInBackgroundModel. I am fixing several misleading local names in this pass: a task variable called cashPlanningRunner, a scanned value called empId, a text view called tvSRI, and address-named variables in the delivery bill dialog. This fragment gets the same treatment.

The fix is to rename the parameter to doInBackgroundModel in both methods and update the setParams call in each. These are private-method parameters, so no callers outside the method bodies need changes. I need to check that neither lambda already captures something named doInBackgroundModel, since that would collide. The methods keep their capitalised names GetProductInfo and GetCustomer, because renaming those would reach further than this typo fix. A successful compile is enough proof. No test is needed because behaviour does not change.